In the Playing activity, the field holding the game view is named GameCanvas, exactly like its class. Calls such as GameCanvas.pauseGame(1) therefore look like static calls on the class, which confuses readers. The field should follow normal Java naming, in lower camel case, and the lookup should drop its needless cast. Pause, resume and exit behaviour must stay the same.

Playing keeps a private field named GameCanvas of type GameCanvas. The field name shadows the class name, so every use in onBackPressed reads like a static call. That covers pauseGame(1) before the dialog opens, exitgame() under "Exit", and pauseGame(0) under "Continue". The code works, but a reader has to stop and check whether these are static methods. Renaming the field to gameCanvas removes that doubt. The rename stays inside this class because the field is private. The layout id R.id.GameCanvas is a resource name, not the field, so it stays as it is.

In onCreate, the explicit (GameCanvas) cast on findViewById can go. The newer generic findViewById infers the type from the assignment. This probably needs a compileSdk of 26 or higher, so I should confirm the build targets that before dropping the cast. Behaviour does not change. The activity still pauses with 1 before showing the dialog, and "Continue" still resumes with 0. A simple check is to press back and confirm the game pauses, then confirm "Continue" resumes it and "Exit" returns to Start.